The blurred-image screen still loads images through unclear single-letter Glide calls such as c_2.b(this).e(this).i(...).u(...).E(...), with casts to types like k_2. Its runnable fields also have names (ProgressRunnable, DirectionalRunnable) that say nothing about their role. The thumbnail blur and the full image load should read as ordinary Glide usage, and the runnables should carry names that describe what they do. Visible behaviour must not change.

Today the thumbnail branch builds a request through a chain of unclear methods on com.bumptech.glide.c_2 and k_2. It loads thumUri.getPath(), applies BlurTransformation(70, 2) and puts the result into binding.label4. The companion load task does something similar: it picks the local URI if the file exists and the remote one otherwise, then calls an opaque F(...) with a main-thread executor from Preconditions2. I'm changing the thumbnail branch to Glide.with(...).load(...).transform(...).into(...), and in the task to asBitmap().load(uri3).into(new ImageLoadTarget(this, 1)). That keeps the same sources and targets and is much easier to follow. Going through Glide.with(activity) also means the task no longer has to reach through BlurImgActivity.getActivity or cast to androidx.appcompat.app.k_2. One thing to check: the old call passed true as the second argument of u(...), which probably made the transform required. Plain transform(...) should behave the same way, but I want to confirm it.

Alongside this I'm renaming the runnable types. ProgressRunnable becomes BlurImgLoadTask and DirectionalRunnable becomes BlurCountdownTask, still built with this and direction 1 or 0. The field names and their press/release scheduling stay as they are. Every other reference to the old class names has to be updated. The Preconditions2 import is dropped from the task, and whether anything else still uses that class needs a look. A test should check that label4 gets the blurred thumbnail, that ImageLoadTarget receives a bitmap from the local URI when the file exists and from the remote URI when it doesn't, and that the cover and content layouts toggle as before.